Search results are wrong in several ways. A toy with no vendors crashes the search list when its row is drawn, when it should show "N/A". Because rows are recycled, a tile that last showed a product without a discount keeps its discount views hidden when it is reused for a discounted product. A tile that last showed a product without stock keeps that product's bag button text and click action. The struck-through original price also drifts from the real vendor price, showing 302 where the vendor charges 300. Each tile should reflect only its own product.

In SearchAdapter.onBindViewHolder, the discount branch reads product.getVendors().get(0) whenever a nonzero discount price is set, and the bag-button block reads the first vendor's id. Both assume at least one vendor, so a vendorless product fails there. The else paths hide textView_discount and the other discount views, but nothing makes them visible again when the holder is rebound to a discounted product. The bag button's text and listener are only set on some paths, so a null-stock product can inherit a stale button. The struck price is rebuilt as display_price*100/(100 - discount_per). That uses the rounded percentage, so 199 against 300 gives about 301.5, which rounds to 302, and a discount that rounds to 100 divides by zero.

I guard both vendor reads with a null-and-nonempty check so a vendorless product takes the "N/A" path. In the discount branch I set every discount view, including the divider v, back to VISIBLE. Before the vendor-22 check I reset the button to R.string.shop_add_to_bag and clear its listener. I compute temp2 from the unrounded temp1 so the struck price comes back to the vendor price, and I keep the rounded percentage only for display. An alternative would be to avoid recycling or to fix things only inside the else branches, but resetting every view the other branches touch is simpler and covers paths I might miss. I still need to check how the stock-based branches set the button for other states.

The test binds one holder in turn to a non-discounted toy and then a discounted one. It then asserts that the cut rate is visible and reads "549.0". Next it sets a stock to null and asserts that the button has no click listener. A separate vendorless search must show "N/A".